The splash screen code still uses vague parameter and local names such as paramString, paramSplashBean, localEditor, localDrawable and l. These names hide what each value is, so the image-save and download-time logic is harder to read. Rename them to descriptive names across the splash activity and its generated subclass. Behavior must not change.

In the subclass, saveImage takes the image bytes and a String called paramString. It passes both to SplashUploadTask, which runs on BackgroundExecutor. That string then travels through invokeSuperSaveImage and superSaveImage into super.saveImage. Nothing in the name says what it is. In the base activity, saveImageUrl stores the same kind of string under "pic_url", so it is the image URL. I'm renaming it to imageUrl everywhere it passes through the subclass, so the whole chain reads the same way. I'm also renaming the base class's placeholder drawable, fade-in animation, preference editor, timestamp and SplashBean parameter.

I'm only renaming parameters and locals. Method names and signature types stay the same, so overrides, SplashUploadTask's constructor call and the static entry points still line up, and no other caller is affected. The preference keys, the 2000 ms fade and the seconds-based timestamp stay exactly as they are. No test is needed beyond checking that it compiles and the existing splash flow behaves as before.